The session-retry handler in SessionRetryObservable calls methods that do not exist. It reads the HTTP status through getStatusCode() and merges two observables through Observable.a, so the class fails to compile. A 401 should still trigger the session refresh as before.

Right now, for a RetrofitException of kind HTTP, the handler checks whether the response status is 401. Only then, because of the && order, does it increment retryCount and compare it to maxRetries. It then builds a Boolean observable that is true when a sync is in progress or the upload already succeeded. Two calls break this. The response object exposes code(), not getStatusCode(). Observable has no method named a, and the operator that fits here is combineLatest, because it pairs the latest value from isSyncInProgress() with Observable.just(getUploadSuccess()) and ORs them.

The interface now declares isSyncInProgress() as io.reactivex.Observable<Boolean>, so it can go straight into combineLatest without conversion. The Flowable variant needs the same two fixes. I am keeping the retry condition and the && ordering exactly as they are, so non-401 errors still do not use up a retry.

getUploadSuccess() returns a boxed Boolean that may be null, and Observable.just rejects null. That is worth checking, and a test should cover that case. A test should also pin down that a 401 within maxRetries leads to a refresh, that other codes skip it, and that the combined flag is true when either input is true.